The activity base class and its siblings are cluttered with noise that obscures the logic and triggers lint warnings. Every view lookup carries a redundant cast, the ad banner setup and the delete-current-image path use throwaway local variables, and the message handler spells out a fully qualified type. I'd like these spots tidied into the plain, idiomatic form so the code is easier to read and the redundant-cast warnings go away. Behaviour must stay exactly as it is now: same buttons wired, same banner loaded, same file deletion.

Right now `BA` casts every `findViewById` result explicitly: `GVP` for the pager, `Button` for the five controls, and `LinearLayout` for the ad container. It also builds the `AdRequest` into a local `d`, puts the deleted image's `File` into a local `f` that is used once, and writes `android.os.Message` in full inside `handleMessage`. None of this is wrong. It is just verbose, and the casts are flagged as redundant because `findViewById` is generic and infers the target type from the assignment. That inference probably depends on the compile SDK being new enough, so I should confirm that before relying on it. The same cleanup applies to `PA` and `MA`, and to the temporary `PointF` and `motion` array in `GVP`'s move handling, so I'll do them together for consistency.

In `BA` I'll drop the casts, inline the request into `adView.loadAd(...)`, and call `delete()` directly on a new `File`. The old code ignored the boolean result, so inlining loses nothing. For the ad container, I'd rather assign to an `adLayout` field than keep a cast local. That field has to exist with a type that supports `addView`, so I need to check its declaration. The short `Message` name needs `android.os.Message` imported, and I must make sure it doesn't clash with another `Message` class in the file.

There is no new behaviour to test, so the goal is to prove nothing moved. A quick check should confirm that the banner still attaches and loads into `ll_ad`, and that all the buttons respond. Deleting an image should still remove the file under `CT.SAVE_PATH`, update the pager, and close the screen when the list empties. Dragging in `GVP` should yield the same deltas as before.